Every Compose lambda in the package, LegoComposeInvokerPair included, casts its first argument to a runtime type named f_2. The name is unclear and says nothing about what the object is, even though it is the composer that gets passed down into each composable call. Reading, searching and reviewing these invoker classes is harder than it should be. The composer parameter should be typed by its real, readable name, Composer, everywhere it appears. This is a rename across the codebase and must not change behaviour.

Today LegoComposeInvokerPair imports androidx.compose.runtime.f_2 next to RecomposeScopeImplKt. In each branch of its switch it casts p1 to f_2 and hands that value on as the composer argument. That covers the dialog box branch, the gauge selector combo info branch, the gift info and product group branches of the combo editor, and the expandable sheet branch. The value is only ever used as a composer, so the opaque name carries no meaning and makes the branches harder to follow.

I'll switch the import to androidx.compose.runtime.Composer and change each f_2 cast and local declaration to Composer. That is a type-name change only. I'm not wrapping or aliasing the old name, because callees such as ComboProductGroupListItem probably declare a Composer parameter after the same rename. A local alias would leave two names for one type. The flag handling stays exactly as it is. The captured changed value still goes through updateChangedFlags, with bit 0 forced on in the branches that do so. Kind 0 still passes the captured flags and the second argument through unchanged. Each ((Integer) p2).intValue() call stays in place, so a null or non-Integer argument still throws as before.

The rename only works if every reference moves together. The same cast has to change in BrandSectionLambda, DualLayoutComposable, LegoNormPickerInvoker, FeedComposable, SliderValueLambda, the Kotlin AnimatedVisibilityLambda and WrapLayoutLambda, and the other lambda classes. The runtime class itself has to be renamed too. I still need to check that nothing else imports f_2 by its short name. I also need to check that no other identifier in androidx.compose.runtime already uses Composer for something different. The other odd names, such as e_2 and m_2, are outside this task and stay as they are.

The compiler should catch any reference I miss. I'd still add a test that invokes one branch of LegoComposeInvokerPair with a real Composer and checks that the target composable runs. Where the branch forces bit 0, the test should also confirm the flags it receives have that bit set, for example 6 arriving as 7.